The non-X-ray block and the X-ray block are meant to share the same disguise behaviour: a creative player right-clicks with another block, the tile remembers it, and the block then draws with that block's icon. Today the non-X-ray block only knows its own tile type for this. It should work with the shared X-ray tile type so both blocks mimic the same way.

Right now NonXRayBlock handles the mimic in two places, and both are tied to TileEntityNonXRay. In func_149673_e it checks `tile instanceof TileEntityNonXRay` and, if the tile's mimic is set, hands the icon lookup to that block; otherwise it returns field_149761_L. In the activation handler it casts the tile straight to TileEntityNonXRay, sets mimic, updates the metadata from the held stack's damage, and puts the tile back. The mimic field is the concept that both blocks share, so I want this block to look it up through TileEntityXRay. That probably means TileEntityNonXRay extends TileEntityXRay, or the mimic field lives on the X-ray tile. I still need to check the tile classes and what this block's tile factory returns, because the activation path uses an unchecked cast and would throw if the tile at that position is not a TileEntityXRay.

I'm widening the type rather than duplicating the mimic logic in each tile class. That keeps one field and one code path. The icon path keeps its instanceof guard, so a missing or foreign tile still falls back to the block's own icon. The cast in the activation path still needs that checked. A test should place Main.nonxray and confirm its tile is a TileEntityXRay. It should also confirm that setting a mimic changes the icon returned, and that the tile still reaches its own renderer, which the render test's tile-to-renderer check probably covers.